The TLS socket factory and the HTTP client have code that is harder to read than it needs to be: an unclear array name, an unneeded array cast, a stray early return in the constructor, and raw iterator and map-entry types that need manual casts and cause compiler warnings. It should be cleaned up without changing behaviour.

In `TlsSocketFactory`'s constructor, the try block builds a TLS `SSLContext`, stores its socket factory in `delegate`, and then ends with a bare `return`. It looks redundant because it is the last statement before the catch. Before I drop it, I still need to check the code after the try/catch, so a successful run does not now reach something it used to skip. In the protocol filter, the supported protocols sit in an array called `all1`. I rename it to `supported` so its role is clear. The `(String[])` cast on `toArray` is unneeded because `socketsProtocols` is a `List<String>` and the typed `toArray` already returns `String[]`. The loop still keeps every protocol whose upper-cased name lacks "SSL".

`HttpClient` has the same kind of issue. It walks both `requestHeaders` and `request.headers` with a raw `Iterator` and casts each key and value to `String`. I give the iterator the type `Iterator<Map.Entry<String, String>>` and the entry the type `Map.Entry<String, String>`, which removes the casts. This probably depends on both maps being declared with `String` keys and values, and that still needs a look. No tests should need to change. Existing tests should still show that SSL-named protocols are filtered out and that both header sets reach the connection.